The Kotlin code still reaches shared state through Java-style getter and setter calls such as get_instance(), get_text(), get_align(), get_elements() and set_parent(...). This is noisy and unlike the rest of the Kotlin code. The call sites in the font-to-path view model, and in the other dialogs and activities that use the same objects, should read and assign the underscore-named members directly as Kotlin properties. Behaviour must not change.

In the font-to-path view model, the code gets the fonts singleton with MyFontsInterface.get_instance(). It reads the text object's family, style, align and text through get_ accessors. When Scanner emits each traced object, it calls obj.set_parent(...) and svg.get_elements().add(obj). These accessors probably wrap underscore-named fields that Kotlin can expose as properties. I plan to switch to property syntax: _instance, _fontFamily, _fontStyle, _align, _text, _parent = ... and _elements. I prefer this to adding Kotlin extension getters or keeping the Java-style methods, because it removes the indirection rather than adding more.

The null handling has to stay exactly as it is. mfi is still used with ?., and _text keeps its !! at both the getTextBounds call and the drawText call. If the declarations of these members in the other classes become properties, every remaining caller has to move in the same pass or the build breaks. That includes EDScale, EDStepsBlur, DConnectPurchase, ACloud2 and others that still need a look. I expect no new tests. What matters is a clean compile, plus a quick check that traced text still lands in the current layer and that _progress still receives the svg on each emitted object.